DispatchCallback still casts its payload to our own wrapper types: playback and audio settings, track state, track sets, selection parameters, selector, resource, and report/collector. But the player layer now passes the underlying Media3 objects. Because of that mismatch, the callbacks either fail to compile against the updated callers or throw ClassCastException when they fire. Settings, track and analytics updates then never reach StreamProfile or the analytics listener. I want every dispatch kind to accept the Media3 types the player really produces and forward them unchanged, so the playback settings, audio, track and analytics paths work again.

DispatchCallback is a single class that serves as a Supplier, a Consumer, a TrackInfoFactory and a matcher, all keyed on an integer `kind` and an untyped payload `t`. Each branch casts `t` to the type it expects. Kind 8 in `get()` casts to `StreamSelector`, and the fallback casts to `PlayerResource`. Kinds 10, 11 and 14 in `deliver` cast to `PlaybackSettings`, `AudioSettings` and `TrackState` before calling StreamProfile. The default branch casts to `PlaybackReport` and hands it to an `AnalyticsListener`. `createBatch` takes a `TrackSet` and casts `t` to `SelectionParameters`. The secondary constructor takes an `EventCollector` and a `PlaybackReport` and maps them to kind 18.

The player layer now works directly with Media3, so the objects arriving here are Media3 objects. Every one of these casts therefore names the wrong class. The fix I am choosing is to make each cast target the real Media3 type: `TrackSelector`, `RenderersFactory`, `TrackGroup`, `DefaultTrackSelector.Parameters`, `PlaybackParameters`, `AudioAttributes`, `Tracks`, and `AnalyticsListener.Events`. The constructor's parameters become `DefaultAnalyticsCollector` and `Events`. I also considered adding adapters that wrap each Media3 object back into the old wrapper inside this class. That would keep the wrappers alive only to be unwrapped again, and it would double the conversion points. The class already holds everything as `Any?`, so changing the cast targets is the smallest consistent move.

The effect of the signature change on callers is the part I need to check. StreamProfile's `onPlaybackSettingsChanged`, `onAudioSettingsChanged` and `onTrackStateChanged` have to accept the Media3 types. So does the project's `analytics.AnalyticsListener.onEvent`, because I keep that import and still call `onEvent` with an `Events`. Those interfaces live elsewhere and probably change alongside this class. Every call site that builds a DispatchCallback with the two-argument constructor also needs to pass a `DefaultAnalyticsCollector`. The collector stays unused, as the doc comment says, and kind 18 still routes to the default branch.

Kind 13 also needs a look. It passes `p.state.playbackSettings` into `onPlaybackSettingsChanged`, and I am not touching that line. Once the method takes `PlaybackParameters`, that field must have that type too, or this branch stops compiling. The same applies to the other kinds I am leaving alone, 12 and 15: their payload types have to still line up with whatever StreamProfile now expects. After the swap, the imports of `EventCollector`, `AudioSettings`, `PlaybackSettings`, `TrackSet`, `TrackState`, `PlaybackReport` and `PlayerResource` become unused, and I will drop them.

In `createBatch`, the loop runs over `0 until group.length` and reads `supports[m]`. It only needs `TrackGroup` to expose `length` the way `TrackSet` did, which it does. The existing comment about `supports` needing at least one entry per track still holds, and a shorter array still throws. `TrackCandidate`'s constructor must accept a `TrackGroup` and `DefaultTrackSelector.Parameters`. That class may need its own update.

A test should build a DispatchCallback for each kind with a real Media3 object. It should check that `get()` returns the same `TrackSelector` or `RenderersFactory` instance for kind 8 and for the fallback. It should check that kinds 10, 11 and 14 call the matching StreamProfile method with the identical `PlaybackParameters`, `AudioAttributes` or `Tracks` object. It should check that the two-argument constructor delivers its `Events` to a fake `AnalyticsListener`. For `createBatch`, it should check that a `TrackGroup` of n formats produces n candidates carrying the given support values and parameters.